Three host tests in UserAnnouncementsTest always run. They cover intercept redirects, project-filtered dialogs with dwell-time acceptance, and profile acknowledgement reset, and they depend on Bitbucket-specific behaviour. They need to be selectable by a "bitbucket" tag, so these cases can be run alone or excluded on other hosts.

UserAnnouncementsTest extends HostTest, and every @Test in it runs whenever the class runs. Three of them exercise features that probably only make sense on Bitbucket. interceptSendsTheUserToTheApprovalPageAndBackOnce targets a "developers" group. dialogAndFlagsByProjectAndAcceptanceWithDwellTime filters on project "BETA". profileListsAcknowledgementsAndResetWithdrawsOne checks the user profile listing. With no tag, the build has no way to pick them out or leave them out per host.

I'll put JUnit 5's @Tag("bitbucket") on each of the three methods rather than on the class. That way the other tests stay untagged and keep running everywhere. Splitting these into a separate class would also work, but it would move shared helpers like announce and Browser for no real gain. The Tag import needs checking. The build configuration, probably the surefire groups or excludedGroups settings, also needs a look so it actually includes or excludes "bitbucket". Otherwise the tag changes nothing.